The check-in grid code refers to its per-day model through a class named `teij0`. The name says nothing about what the class holds, so the adapter and the check-in activity are hard to read and maintain. The class should carry a name that plainly describes one check-in day. Every place that builds, lists or reads these items should follow the new name, and behaviour must stay exactly as it is.

Today `CheckInAdapter` extends `BaseRecyclerAdapter<teij0, CheckInViewHolder>`. It takes a `List<teij0>` in its constructor, and `bindData` pulls a `teij0` out through `getItem`. `LuckCheckInActivity` relies on the same type in two places: it reads `item.type == 3` in its span-size lookup to give an item two columns, and it builds a `List<teij0>` by copying `isCheckIn` from each entry of `response.checkInList`. The name `teij0` is unclear, and nothing about it tells a reader that it models one day cell. I will rename the class to `CheckInDay` and keep its package, `androidx.core.hardware.display`, so only the simple name changes in the imports. An alias or wrapper class would only add indirection, so a plain rename is the better choice.

The rename has to reach every user at once or the build breaks. That covers the adapter's generic parameter, its constructor, `bindData`, and the activity's span lookup and list building. The class file needs renaming as well, and other references probably need a search. Field names such as `type` and `isCheckIn` stay the same. There is no logic change to test beyond a clean compile, but a check that type-3 items still span two columns and that today's cell still shows as selected would confirm that nothing shifted.